The QR scan screen opens scanned links in the in-app web page through one of several differently named intent builders on CustomWebActivity. That makes it hard to tell what each page will look like. Scanned links should open through the same untitled-page entry point that other callers use.

CaptureActivity handles a scan result in two places. Each one appends "&userCollect=" plus the user name to the URL. If StringUtil says the result is a non-empty URL, it starts CustomWebActivity.newIntent(this, url); otherwise it toasts "不是有效链接". Across the project the same web screen is reached through newIntent, buildIntent, createIntent, buildTitledIntent and newCustomerServiceIntent. Apart from buildTitledIntent, those names do not say whether a title bar is shown. So I am moving callers onto the descriptive builders: getNormalWithoutTitle for plain pages, getNormalWebIntent when a title is passed, getQtServiceIntent for customer service. Renaming the call sites fits better than adding another alias.

Both scan paths switch to getNormalWithoutTitle. The URL building and validity check stay as they are. The old builders probably go away once every caller has moved, so the other callers, such as the fragments' help icons and shop links, need the same swap. A test should confirm that a valid scan starts CustomWebActivity without a title and that an invalid one shows the toast.